A MaxiCode reader that gets no hints, or hints without PURE_BARCODE, reports not-found right away, even when the image holds a clean MaxiCode. A general scan passes no such hint, so it never reads these symbols. The reader should try to decode every image it gets.

Right now decode(image, hints) throws NotFoundException first thing if hints is null or lacks PURE_BARCODE. The one-argument decode(image) passes null, so it can never succeed. Yet the work after that guard, extractBitMatrix on the black matrix and then decoder.decode, does not need the hint. The reader only handles pure images anyway. So the guard turns away inputs it could read. I'll drop the guard and treat every image as pure. I won't attempt a real locator here, because the reader has no corner-finding logic and that would be a much larger job.

Hints still go on to decoder.decode, and they may now be null. I should check that the decoder copes with a null map; decode(image) passes null. I'll update the Javadoc and remove the comments about always throwing. The test should build a printed mode-4 symbol reading "MAXI" and check that decode(image) with no hints returns that text.